Several configuration handlers use local variable names that say nothing about what the variable holds. Examples are "aufDeckel" for the cron files written by the system settings, "bar" for the start of a regex line, "meh" for an fstab line position, and "mailAccess" for a general module access check. Anyone reading or changing this code has to work out from context what each one is. I want these locals renamed so each name states its role. This is a readability cleanup only. Behaviour, written file contents and the access decisions must stay exactly as they are.

In SystemConfigHandler, two places build a ConfigAdapter over a file under the cron.d config directory and hold it in a local called aufDeckel. The first is the mailIntervall branch, which replaces line 2 of the logcheck cron file with "0 */" plus the value plus CRON_LOGCHECK_LINE. The second is setUpdateValue, which deletes the updateGibraltarFirewall cron file and, when updateCheck is non-null, recreates it, adds a patchall-online line, closes it and commits. The name aufDeckel does not say that the object is a cron file. So I'm renaming it to cronFile in both places, including the declaration at the top of setUpdateValue. The calls it feeds stay as they are: replaceLine, addLine, closeFile, and commit with this.ci or the ci parameter.

The same problem shows up elsewhere, so I'm fixing those in the same pass. In AmavisConfigHandler, "bar" holds the part of the banned-filename regex up to and including the opening parenthesis, so "begin" fits and pairs with the existing "rest". In HddConfigHandler, "meh" is the position returned by getPos(FSTAB_LINE_PART1) that the loops remove, so "fstabLine". In Control.checkAccessRight, "mailAccess" holds a per-module access value that is not mail-specific, so "access". I'm choosing plain renames over extracting helpers, such as a shared cron-file writer, because the goal is clarity with no behaviour risk. Restructuring would mix concerns into a cosmetic change.

Each variable is method-local, so no callers or other files depend on the names. The only risk is missing an occurrence and breaking compilation, which the compiler will catch, or shadowing another local, which I need to check per method. Behaviour is unchanged, so existing tests should pass untouched. If anything is pinned down, it should be that the cron line and the rebuilt regex line come out identical, and that access "n" still throws AccessDeniedException.